The rate-me tests are out of date. The class comment still says the prompt can come back from the settings, which is no longer one of its triggers. One test also checks two unrelated persisted states together, so when it fails you can't tell which state broke. The comment should be corrected and each state tested on its own.

RateMeRulesTest has a class comment that lists the settings as one of the places the prompt can return from, next to a charge, an RFID activation and What's New. That entry is wrong now, so I'll trim the comment to the three triggers that remain. The test neverAskAgainAndRatedAreKeptForLaterStarts does two things. It calls setNeverAskAgain and checks that new RateMeManager instances return false from both shouldShow and shouldShowAfterChargingLength(3600). Then, in the same method and the same state, it calls setRated and checks again. Because never-ask-again is already persisted when that second check runs, it would pass even if setRated did nothing.

I'll split it into two tests. neverAskAgainIsKeptForLaterStarts keeps the first half. ratedIsKeptForLaterStarts calls setRated and asserts that shouldShowAfterChargingLength(3600) is false. I'm assuming the runner resets preferences between tests, though I still need to confirm that, because it's the only way the rated test actually tests rated on its own. The other test files here are being tidied with a sheetOf helper at the same time, but that work is independent of this one.